If the device rotates, or the activity is otherwise recreated, while the current-trip dialog is open (for example, the dialog for ending a running trip), the recreated dialog loses everything it was set up with: its view mode, the selected vehicle, the running trip and the listener. After that it can no longer end the trip properly. The dialog should survive recreation. It should still show the running trip's start odometer, accept an end odometer, end the trip and report back to the screen that opened it, just as it does when no rotation happens.

Right now CurrentTripDialog gets its state only through newInstance. That method sets mode, trip and selectedVehicleID directly on the instance and stores the listener in the static mDialogListner. When the system recreates the dialog it uses the empty constructor. None of those fields come back. mode and trip are probably null, so onCreateView and the end-trip path break. The static listener may also still point at the old, destroyed fragment instead of the recreated one.

My plan is to write mode (as its int, through getMode) and selectedVehicleID into onSaveInstanceState. In onCreateView, when savedInstanceState isn't null, I restore them with ViewMode.fromInt. I won't try to make Trip parcelable. I'll reload the running trip with ReadingsRealmController.getCurrentTrip(selectedVehicleID), since that stays the source of truth while the trip is running. For the listener, newInstance will also set the listener as the target fragment, and after recreation I'll reset the static mDialogListner from getTargetFragment(), which the fragment manager restores to the new fragment instance. That cast assumes every caller passes a Fragment that implements DialogListner. This is probably true, but I still need to check the callers. AddNewVehicleDialog and AddNewServiceDialog have the same problem, so they should get the same treatment.

One edge case: if the trip was already ended somewhere else, getCurrentTrip may come back null after recreation. The rest of onCreateView needs a look for how it handles a null trip. The test should open the current trip card on the new-reading screen with a saved running trip, recreate the activity, and check that the dialog still shows the start odometer. It should then enter an end odometer and submit. After that, the current trip is gone, and once confirmed, the resulting reading has the expected km per liter.